ApiClientBase holds both API clients as fields of an opaque type, b0, and builds the access client through unreadable single-letter calls with a base URL hardcoded in Java. It should use the standard Retrofit types and builder calls, and read the access endpoint from app resources, the same way the proxy client gets its address, so the code is readable and the address is configured in one place.

Right now ApiClientBase declares infoKrlRetrofit and krlAccessRetrofit as b0. infoKrlRetrofit comes from AppUtils.createRetrofit, which already returns retrofit2.Retrofit with its base URL from R.string.api_address_proxy. So the field type has to become Retrofit anyway, or that assignment stops compiling. The access client is built by hand with b0.b, an a(...) call holding a literal URL string, an add on a d list with m.g0.a.a.c(), and b(). What those names do is unclear from here. Read against Retrofit.Builder, they look like baseUrl, addConverterFactory with a Gson converter, and build, so I rewrite them that way and load the URL through parent.getString(R.string.api_address_access).

That resource probably doesn't exist yet. I need to add it with the current value, keeping the trailing slash, because Retrofit requires a base URL to end in "/". I shouldn't move this onto createRetrofit: the access client uses its own base URL and sets no OkHttp client, so it keeps Retrofit's default. Every caller that reads these fields or calls create on them still needs a look. A test should check that krlAccessRetrofit.baseUrl() matches the resource and that JSON responses are parsed by Gson.